The `rebuildThumbnails` parameter is named `lytGalleryItem`, which reads like a layout resource ID. It is really a layout-type selector compared against 1. The name misleads readers and callers about what value to pass. I want the parameter named for what it means, with no change in behaviour.

At present `rebuildThumbnails(int lytGalleryItem)` uses its argument in three places. It decides whether `firstHeight` takes the height of the first source item, which happens only when the value equals 1. It is passed through to `renderer.createLayer(itemInfo, ...)`. And it gates the white highlight animation on highlighted items, again only when it equals 1. Nothing treats it as a resource ID, so `lytGalleryItem` is simply the wrong name. The nearby comment already calls it "layout type 1". I'm renaming it to `layoutType` so the name matches the comment and the comparisons.

This is a pure rename of a local parameter, so the logic stays the same everywhere. Callers pass the value by position, and Java parameter names aren't part of the call, so no caller has to change. Still, `ItemRenderer.createLayer` probably names its second parameter in a similar way, and those implementations are worth a look for consistency. There's no new behaviour for a test to pin down. At most, existing tests should still pass, with type 1 still subtracting the first height and highlighting.